The price range bar only reports a selection to its listener when both ends sit away from the bar's limits. If the user drags the bar back to the full range, or moves only one end, the label updates but the listener never hears about it, so filtering goes stale. Every change of the bar should be reported.

In the `onRangeSeekBarValuesChanged` callback, the code reads `getAbsoluteMaxValue()` and branches on the selected values to decide what `mPriceRange` shows. For a full-range selection (0 to the maximum) it shows "不限", and other cases format their own strings. `mListener.rangBarData` is called only from the final else branch, the one that uses `text_condition_price_range`. So resetting to "no limit", or picking only a lower or only an upper bound, never reaches whoever holds the `RangerBarListener`. That is why the filter stays on the last two-sided range.

I'll move the null-checked listener call to the top of the callback so it fires on every change with the raw `minValue` and `maxValue`. The listener can then interpret the bounds itself. I won't duplicate the call into each branch, because that is fragile if branches change later. The label logic stays as it is. The interface doc comment should be updated to say the listener gets every change. The consumers of `rangBarData` probably need a look, since they will now see full-range and one-sided values. A test should check that the listener fires for (0, max), for one-sided selections, and for interior ranges.